The collage editor lacks coverage for replacing a single piece's photo. A user taps one piece, picks the replace entry in the bottom crown bar, and chooses another photo from the picker. Only that piece should change: the tapped photo disappears from the layout, the new one appears, and the other pieces keep theirs. A regression here would quietly corrupt saved collages.

The test class already drives the editor through touches, recycler item clicks, idle waits and saving state, and it reads the saved "c_layout" list of PrinceEntity objects. Nothing yet pins down what replacing a photo does. I want a test that taps the piece showing photo0.jpg, opens the fourth crown entry (index 3, which I take to be the replace action), and picks the third picker item. It first runs MediaUpdateService so the picker has media. The picker lists newest first, so index 2 should be photo2.jpg, the green one.

For the check I map each saved piece to its file name instead of comparing full paths, because the directory does not matter. I assert that photo2 is present, photo1 is still there, and photo0 is gone. That catches two failures: the wrong piece being replaced, and the photo being added instead of swapped in. The idle(500) waits match the existing tests' pattern for animations. Only the test file changes.